When Remote Config serves an empty list of exit-dialog games, pressing back in a streamed online game should still show the exit dialog, but nothing pins this down. The test class should guard this case. It should also stop one test's cached network state from leaking into the next, because each test builds a fresh application and should start with no network watch in place.

The games tests run against a local server and drive `GamePlayActivity` through Robolectric. `GameThemeUtils` keeps `networkStatus` and `networkListenerSet` as process-wide state. A fresh application per test therefore inherits whatever an earlier test left there. It may skip registering its connectivity callback, or read a stale status. The cleanest fix is in the `@Before` setup: put both fields back to their unwatched values, -1 and false. Patching the individual tests that care about network state would be easy to forget, and changing how `GameThemeUtils` caches is outside this test-only work.

The new test sets the dialog key `game_dialog_json_data_new_16_may_24` to the literal JSON `[]`. That is an empty array, which is different from an empty string. It launches a game with `game-streamOnline` true and presses back. After idling, it asserts that `GameDialogActivity.Companion.getInstance()` is showing. An empty list must not suppress or crash the exit dialog. The test then cleans up: it dismisses the dialog, destroys the activity, and resets the config to an empty string so later tests see the default. That config reset matters because remote config probably outlives a single test, much like the network cache.